In GroupLayoutGenerator, the parent's top and bottom padding are stored in locals spelled "parent_pading_top" and "parent_pading_bottom". The left and right ones are spelled "parent_padding_left" and "parent_padding_right". The mismatch makes the size calculation harder to read and search, and it invites mistakes when someone edits it. I want the top and bottom names spelled consistently with the others. Layout behaviour must stay exactly as it is.

When a group sits inside a parent generator, the code reads four padding values from the parent, which it casts to AbsLayoutGenerator. It then sizes groupParams in one of two ways. If the parent is horizontal, the weighted dimension is the width and the full height is kept. Otherwise the weighted dimension is the height. In both branches, half of the parent's padding on each axis is subtracted. The horizontal values already use "padding", but the vertical ones say "pading". That makes a search for padding-related code miss them, and it makes the two branches look less parallel than they really are.

The fix is a plain rename of the two locals to parent_padding_top and parent_padding_bottom, plus updates to their two uses in the height expressions. I am leaving the arithmetic alone on purpose. The halved padding, the int cast on the weighted value, and the integer division all stay as they are, because changing any of them would alter the sizes being produced. These locals are method-scoped, so nothing outside this method depends on the names. Other parts of the project may carry the same misspelling and probably deserve a separate look. This change needs no new test of its own. The existing layout sizing results should come out identical, for example a height of 600 with weight 0.5 and padding 20 and 10 should still give 285.